The age rating picker has no option element that compiled callers can reach through the shared UI helpers. Each age rating should appear as its label, shown as marked while it is the chosen one, and a tap should report back. Without this, parental-control rating choices cannot be rendered or picked.

Compiled code calls into the `UiHelpers` companion through static entry points that take a trailing composer and changed-flags pair. No such entry point exists for an age rating option, so those callers have nothing to bind to. I am adding one with the same shape as its neighbours: `@JvmStatic`, with the composer and flags ignored under `UNUSED_PARAMETER`. It takes a modifier, an `app.model2.AgeRating`, a selected flag and an `onClick` lambda. It draws the rating's label inside a clickable Box and puts a check mark in front of the label when the option is selected. This matches what `SelectableButton` and the cast profile item do elsewhere, which keeps the look consistent.

I use the fully qualified `Text` so I don't add imports. The file probably already imports `Box`, `clickable` and `Modifier`, but I should check. A test should confirm that the check mark appears only when selected and that one tap runs `onClick` exactly once.